The dispatcher provider used across the app now hands out its io, main and default dispatchers through function calls rather than properties. LegacyChannelsViewModel's channel-switch pipeline still reads them as properties, so it no longer compiles against the provider. The pipeline needs to be brought back in line without changing which threads it runs on.

In LegacyChannelsViewModel, channelSwitchJob combines autoPlayFlow and isBackgroundedFlow. It polls channels via flatMapLatest, applies distinctUntilChanged and moves that upstream onto dispatchers.io. After that it maps VodChannel items, writes channelsFlow.value through withPlaceholders, and runs the onEach under dispatchers.main. Both flowOn calls read the dispatchers as properties. The provider now exposes them as functions, and other call sites already switch to io(), main() and default(). Here I need the same two calls, dispatchers.io() and dispatchers.main().

The rest of this class is getting the same treatment: the deeplink launch, the poster loader, player commands, segments, and the VOD play-next and play-previous observers. Any property access I leave behind would be a compile error, so I'll search the whole project. I won't add a property shim, because the change is clearly meant to standardize on call syntax. The operator order stays the same, so which dispatcher each stage runs on doesn't change. Tests that fake the dispatcher provider probably need their overrides changed to functions. A test should check that the channel list still reaches channelsFlow with placeholders when a test dispatcher is supplied.